The "save video" action in the video player bottom sheet has two problems. A quick second tap can start a duplicate download, because the "already downloading" check only works once the temporary file exists on disk. And after a download the user always sees "视频下载完成，已保存到相册", even when copying into the album failed. Repeat taps should be refused for as long as a download is in flight. A failed download or an unreadable file should still allow a retry. The final message should say whether the album save actually succeeded.

Today `startDownloadVideo` refuses a repeat tap only when `tempVideoFile` is non-null and `tempVideoFile.exists()` is true. The file reference is probably set before the OkGo request goes out. The file itself only appears once the downloader starts writing. That leaves a window in which a second tap passes the guard and starts a second download into the same place. The `onError` path already deletes the partial file. Its comment says this is done so the `exists()` guard won't block the next tap. So the current design ties "busy" to what is on disk, which is the wrong signal.

I'll make the guard depend only on whether a reference is held: `tempVideoFile != null`. That closes the early window. It also moves the job of clearing state onto the failure paths. In `onError`, after `deleteTempFile(tempVideoFile)`, I set `tempVideoFile` to null. In the success callback, the second check rejects a missing or unreadable file. That branch currently just shows a failure toast, hides the progress UI and returns. With the new guard it would leave the user unable to retry, so it also needs to delete the file and null the reference. On the success path the dialog is dismissed after the delay, so keeping the reference there is harmless. I still want to check that nothing else, such as a dismiss or cleanup method, depends on the old exists-based behaviour.

I could instead add a separate "downloading" boolean. But `isDownloadCompleted` already sits beside `tempVideoFile`, and the file reference is already the thing created per download. Treating a non-null reference as "busy" avoids one more piece of state that could drift out of sync with it.

For the toast, `saveVideoToAlbum` returns void and logs its failures internally. It has several exits: the input-validation return, the IOException in the pre-Q copy, and the stream-open failure in the Q+ branch. Changing its signature to return a result would mean touching every exit. Instead I add an `isAlbumSaved` field. I reset it to false at the top of the method and set it to true only right after each branch's success log. Every failure exit then leaves it false without further edits. The caller chooses between "视频下载完成，已保存到相册" and "视频保存到相册失败" based on it. The delayed dismissal stays as it is for both outcomes.

In `onError` I also wrap the progress-bar hiding in a null check on `mProgressbar`. The error callback can probably arrive after the dialog's views have been torn down, and I would rather not crash on an error path.

A test should check these cases. A second tap right after the first, before any bytes are written, is refused with the "正在下载中" toast. After a simulated download error, a new tap starts a fresh download. The same holds after the success callback sees an unreadable file. A forced failure inside `saveVideoToAlbum`, on both the pre-Q and Q+ branches, shows the failure toast, while a normal save shows the success toast.